When an update notification is tapped, the firmware update screen that opens after connecting should immediately ask the user whether to update now. That prompt may not appear today because of how the flag is named on the nested intent. The flag key needs to match what the firmware screen reads, with one consistent name.

RunUpdateAction.onActionReceived shows a notification whose intent goes to the dashboard. It carries a nested "intentForStartOnConnect" intent that targets FirmwareUpdateActivity with a boolean extra "askAboutUpdateNow" set to true. The firmware screen's extra keys are probably being changed to a single prefixed form, FIRMWARE_EXTRA_ASK_ABOUT_UPDATE_NOW. If this sender keeps the old literal, the activity would read the default and skip the update-now prompt without any error. So the key passed here has to match whatever the activity reads.

I'm updating the literal and the comment together so they stay accurate. Referencing a shared constant from FirmwareUpdateActivity would be sturdier, but I'm keeping the string literal here and just matching the key. I still need to check UpdateAction and any other senders, and the reading side in the activity, so that every caller agrees on the key. A test should check that the nested intent from this action carries FIRMWARE_EXTRA_ASK_ABOUT_UPDATE_NOW as true, and that the activity reads that same key.